In GameScreen, two names hide what they do. The FPS logger field is called `tint`. The method that runs when a sublevel finishes, and brings play back to the main level, is called `showRoomAfterLevelHook`. Anyone reading the listener code is misled by both. Rename them so the names say what they are, and keep behaviour exactly as it is.

Right now the FPSLogger that the constructor creates is stored in a field called `tint`. That name has nothing to do with frame-rate logging, and it is unclear where it came from. The private method `showRoomAfterLevelHook` is called from the level listener on code 1001, after the music is stopped and the "level" track starts. Its body checks for a non-null `subLevel` and copies that sublevel's state back into the main level before the sublevel is disposed. So what it really does is return from a sublevel, and `returnFromSubLevel` says that. `fpsLogger` is the obvious name for the field.

Both members are private, so every reference lives in this class. I still need to search the file for other uses of `tint`, probably somewhere in the render path, and change them as well. Nothing outside the class can depend on these names. Behaviour should not change at all, so I don't need a new test. Compiling and playing through code 1001 is enough to confirm that sublevel progress still carries over.